When the MIDlet is paused and then resumed immediately, the old game loop thread can keep running next to the new one, so two loops drive the game at once. After a quick pause and resume, only one game loop should be running.

Right now the loop in GameCanvas.run sets stopRequested to false as it starts, and then returns only when it sees stopRequested set. If pauseApp sets the flag and startApp starts a new thread right away, the new thread can clear the flag before the old thread checks it. The old thread then never sees the stop and keeps looping. The result is two threads that both run the game loop. I could try to coordinate the flag, for example by joining the old thread or not clearing the flag in run. A simpler fix is to also treat a thread as stopped when it is no longer gameThread. The newest thread is the only one that owns the loop, whatever the flag says.

The new check only works if gameThread is reassigned on every start. That assignment still needs a look. I also have to keep the existing stopRequested path for a plain pause. In PauseTest I want to pause and start at once, wait for the menu, and give the old thread a moment to exit. Then I count the live stack frames of GameCanvas.run across all threads and assert that exactly one is found.